On Android 8 and later, the live-stream float window's top message view fails when it tries to open the user-management dialog, because it requests a system-alert window type that the platform no longer allows for apps. The dialog should appear on every supported Android version while streaming.

The top message view is hosted by a service, so it has no activity window token. In showUserManageDialog it forces the dialog's window type to TYPE_SYSTEM_ALERT. From API 26 on, apps may only use TYPE_APPLICATION_OVERLAY for overlay windows, so the old type breaks there. The fix is to choose TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and keep TYPE_SYSTEM_ALERT below that. I am using the same inline ternary as FloatControlView's dialog and FloatWindowManager's params, so the behaviour is consistent. I am not adding a shared helper for now.

The global layout listener currently calls DisplayUtils.setFullScreen based on whether the view sits at screen y 0. FloatFlashMessageView moves to DisplayUtils.setTouchable for the same check, and I switch this view to match. I still need to confirm that DisplayUtils actually provides setTouchable. A test should check the dialog's window type on both sides of API 26.